A capitalization document that is saved while the server cannot be reached ends up in the offline list. When it is later sent from there, the stock on the server should go up by exactly the document's quantity. Today that path is not reliable, and no test covers it. Starting from 7 in stock, a capitalization of 5 that is saved offline and then synced from the offline list should leave 12. This matters because shops on a poor connection depend on the offline list. A resend that changes stock by the wrong amount corrupts inventory without anyone noticing.

The documents test already drives one operation screen end to end, the inventory count. It opens the product motion list from the drawer and waits until the cache holds the 7 that buyAndSell leaves. Then it presses the fab, picks the operation in the dialog, and builds an ActOperationFrame from the next started activity's intent. To imitate a scanner, it sends the barcode digits as key-down events. After each scan it idles the main looper for the scanner's 300 ms pause and waits until the document has one product whose total matches the count so far. All of this sits inline in the counting test.

I want a second scenario: a capitalization of five units saved with the server unreachable and sent later from the offline list. The fix for the resend itself is in the other files. The offline entry probably has to carry the operation and the item quantities so the server applies them as a capitalization with the right amount. That code still needs a careful look. This test is where I pin the outcome down.

The new scenario opens a document screen and scans the tea exactly as the count does, so I'll pull those two steps into helpers instead of copying them. The first helper takes the operation's dialog item id, the product id and the store, and returns the built screen. It keeps the wait for the cached stock of 7, because the add button depends on the list being loaded. The second helper types the barcode once and waits until the line appears. The line check differs by operation. The count checks getTotal and the capitalization checks getQty, so the helper takes a BooleanSupplier for that part and always requires getProductCount to be 1. That keeps each scan asserting that repeated scans fold into one line. The counting test then collapses onto the helpers without changing what it verifies.

For the capitalization, I scan five times, checking after each scan that the quantity equals the number of scans. Then I point UtilsHttpHelper at an address that cannot be reached and press ac_ok. I wait until UtilsNetwork.getLocals(false) is no longer empty, which shows the failed save was kept locally. After that I point the host back at the stub server's port, open the offline list from the drawer and press ac_sync.

The final check reads the product from the server and expects getStockFor on the store to equal 12. I deliberately check the server and not cachedStock. The point is what the server applied, and a stale or optimistic cache could hide a double or missing application. Waiting for exactly 12 would fail on 7, which means nothing was applied. It would also fail on 17, which means the document was applied twice. It does not rule out a later extra application after the wait ends.

Some edge cases need care. The host must be restored before the sync, or the resend fails too and the test only times out. The wait for the offline entry has to come before restoring the host, so the save cannot race through to the real server. Each scan's condition captures its own quantity, copied into a local variable, so the lambda compares against the right value. I also keep the mail address for this scenario distinct from the counting test's, so the two accounts do not share state.